The data-access and activity code is full of throwaway temporaries, such as locals that are assigned only to be returned on the next line and fields that copy method parameters without ever being read again. This clutter makes the web-service call paths harder to read and review. It should be cleaned up with no change to behaviour, requests or results.

In GeoFecneMapSet, the geofence send and delete tasks each store the DAL's returnStateStr result in a local resultStrRe and then return it. onPostExecute reuses that name as its parameter, so the two scopes look as if they are tied together when they are not. I'll return the call directly and rename the parameter to resultStr. The try/catch stays as it is, so an exception in returnStateStr still produces the login_not_connect_host string. The same pattern appears in the DAL classes: GetAddressDAL, DistanceDAL, DrivingDAL and GetFaultListDAL copy their parameters into fields, and the fields are only passed back into the helper. They also build p1..pN properties just to add them, and all but GetAddressDAL cache state and model fields that nothing else reads.

The main risk is the request itself. The property names and their order must stay exactly the same, because the comments say the service depends on them. MapType must stay hard-coded to "Baidu" in GetAddressDAL. resultStr and resolveData remain fields, because the later returnState and returnXxxModel calls read them. Before removing any field I should check for reflection or subclass access, though that is probably unused. A test should confirm that the SOAP property lists and the returned values do not change.